The six-month offer text in PremiumOfferDialog is built with statements that end in a stray double semicolon (";;"). This is harmless but it is noise. It belongs with other small readability cleanups in the onboarding and billing code, such as unclear variable names. The wanted outcome is tidier code with the dialog's displayed message left exactly the same.

The dialog reads the "6month" string from the app's shared preferences and splits it on "b;b". When the value is non-empty and the first piece exists, it shows the three-days-free text, then that price over six months. In every other case it falls back to "₹1999". Several of these statements, including the preferences read and each assignment to finalVal, end with ";;". Java accepts the extra empty statement, so nothing is broken. It is just sloppy, and it sits alongside other cleanups such as renaming av, ds, mothlyPrice and enqueue, dropping a redundant newJson copy, and using Build.VERSION_CODES.M in place of a bare 23.

I'm only removing the extra semicolons. I'm not restructuring the branch logic. I'm also leaving alone the repeated getSharedPreferences calls and the duplicated fallback string, even though they invite refactoring, because this pass should not change behaviour. The split result keeps the same guard of length > 0 plus the null check, and the text built for both the stored price and the fallback stays the same. No test should change. If anything, a quick check that the dialog still shows the stored price, and falls back to ₹1999 when the preference is empty, is enough to confirm nothing moved.